On the cash record screen, the refresh spinner disappears as soon as either of the two startup responses comes back. If the user info answers first, the spinner hides while the record list is still loading. A pull at that moment asks for page 1 again, and the records show up twice. The spinner should stay on until the record list itself has arrived.

Right now processLogic sets mRefreshLayout refreshing and then fires two requests: getArticleList and getUserInfo. onGetCommentSuccess calls setRefreshing(false) before its switch, so both request code 1 (records) and code 2 (user info) clear the spinner. Whichever answers first decides, and user info can easily come first. A spinning SwipeRefreshLayout blocks another pull, so hiding it early is what lets a second page-1 request start and its rows get appended a second time.

The fix is to move setRefreshing(false) into case 1, so only the record list ends the refresh. User info no longer affects the spinner. The error path probably still needs a look, to make sure a failed record request also stops the spinner. I'll update the processLogic comment to match. The test holds both responses after a pull, releases only the user info, and checks the spinner is still on. It then releases the rest and checks the spinner is off with exactly 20 rows, not duplicates.